The order-type selection screen no longer builds against the current shared code. Its location-request base class, analytics access, authentication gate, view-binding package and the Compose screen it hosts have all moved or changed their signatures. The sibling delivery-info screen is being brought in line with the same APIs. The screen should compile again and keep working the same way for users. Delivery, pickup, catering and gift-card choices should navigate exactly as before. The same analytics events should be logged. Catering and gift cards should stay behind sign-in. Pickup should still fall back to store pickup when location is unavailable.

Today `SelectOrderTypeFragment` extends `LocationRequestFragment<ComposeContainerBinding>`. It logs order events through `TalsabexBaseApplication.AnalyticsManager.getInstance().logEvent2` and imports `logEvent2` from a separate analytics package. It renders `selectOrderTypeScreenRoot` with an `onOrderTypeSelected` callback. For catering and gift cards it calls the static-style `AuthGate.AuthGateDefaults.checkAuthentication(this, requireContext())` helper. For pickup without location access it calls `showLocationRequest` with `rationaleAction`, `hasForegroundAccess` and `succeededAction`. None of these match the shared code any more. The base class now takes a real ViewBinding inflater lambda and exposes the binding as `getBinding`. It offers the alert flow under new parameter names, as the delivery-info screen's switch to `dialogStyle` and `onDismiss` for `getCurrentLocation` also suggests.

My plan is to update each call site rather than add shims. I will route analytics through `CoreApplication.analytics.logEvent2`, which also makes the standalone `logEvent2` import unnecessary. I will import `ComposeContainerBinding` from the app's own databinding package and swap to `SelectOrderTypeScreenRoot` from the cart module, whose selection callback is named `selected`. I considered keeping the companion-style auth call. The shape of the gate suggests the fragment should instead implement `AuthGate` itself and call `checkAuthentication(requireContext())` as a member, which also drops the awkward explicit `this`.

Implementing the interface changes which members are overrides. `coroutineScope` and `storeContinueAction` stay as overrides. `runContinueAction` and `getPendingAction` apparently are not declared by the interface any more, so they become plain functions that keep their current bodies. `runContinueAction` still just invokes the action with no gate, and `getPendingAction` still returns `pendingAction`. I should check whether anything else called them polymorphically, because that would now silently bypass them.

For the pickup path, the mapping needs care. The old rationale action becomes `onDismiss`, and the old success action becomes `onComplete`. Both still lead to `navigateToStorePickup`, so the outcome is the same whichever way the user leaves the alert. The old `hasForegroundAccess = false` maps to `closeOnChosen = false`. I am not fully sure these mean the same thing, so I need to read `openLocationUserRequest` in the base class to confirm the alert behaves as before with `AlertStyle.LENIENT`. The guard stays the same: the request is shown only when permission is missing or location services are off.

The catering ordering must be preserved. `OrderManager.reset()` and the catering event still happen inside the selection callback before the `when` that navigates. Otherwise delivery or pickup under catering would start from a stale order. Delivery still resets `UserManager.selectedAddressId` to the default address right after logging its event.

Tests should pin down several things. Choosing delivery logs `OrderEvent.SelectedDelivery` and selects the default address. Choosing catering resets the order, logs `SelectedCatering`, and only reaches `onCateringSelected` through the authentication check. Gift cards go through the same check before `navigateToGiftCards`. Pickup without location permission shows the lenient alert, and either dismissing it or completing it navigates to store pickup with `SelectedStorePickup` logged. Other subclasses of `LocationRequestFragment` probably need the same renames, and I should look for them before building.